Right now the shared test host marks the device's network as validated, internet-reaching Wi‑Fi for every test, whether that test needs a network or not. This hides network-dependent behaviour: a test that never states it needs connectivity still passes on it. Each test should set up only what it relies on, and tests that need a reachable network, such as the database upload, should say so themselves.

AppHost's setup starts the local server and writes the host preference. Between those steps it gets the ConnectivityManager and uses a ShadowNetworkCapabilities instance to give the active network Wi‑Fi transport plus the INTERNET and VALIDATED capabilities. The comment says this is there because WorkManager's network constraint asks for it. Because this is in the shared host, every test runs on a network that looks validated. So no test can show how the app acts with no such network, and it is never clear which tests depend on one. The database upload in SendDatabaseActivity waits on that constraint, so it is the clear case that needs it.

I'm taking the setup out of AppHost along with its imports (ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities) and moving it into SmallScreensTest's sendDatabaseUploadsAZippedCopyThatTheServerHolds. It runs first in that test, before sign-in, so the constraint is met when the upload gets queued. I could also add an opt-in method on AppHost, but one test needing it does not justify a host API, and code inside the test reads more plainly. Next I need to check the other tests that run through AppHost. Any of them that enqueue constrained work, or read network state, probably need the same setup now, or they will hang or fail. The upload test should still confirm that the server holds the zipped copy.